The About screen has a share button that does nothing when tapped. Tapping it should open the app's usual share panel so users can send friends the app name and its download link. This is the simplest way for people to spread the app.

Today the click handler in AboutActivity covers copying the WeChat ID and falls through to the default case for anything else. R.id.share has no case, so the tap does nothing. Elsewhere in the app, sharing now goes through OnekeyShare: goods, shops and order sharing all build an OnekeyShare and call show. I'll follow that pattern here and not use a plain ACTION_SEND chooser. That way the About screen gets the same platform panel and success handling as the rest of the app.

I'll add a share case that sets the title to the app name. The text will be the AboutActivity_share string plus Contents.url_update, and the url will be Contents.url_update. I'm not calling setCaller or setProductId, because there is no product or store involved. OnekeyShare now gives its listener a no-op default, which probably keeps show from failing when no listener is set. I still need to confirm that R.string.AboutActivity_share exists and that the layout's share view has this click listener attached. A test should check that tapping share opens the panel with the app name as title and the update URL in the text.